DownloadViewModel is hard to read and maintain because its imports and calls use short, opaque names like g0_2, u0_2, u_2, k0_2, o_2, P_2, h_2, Gd.EmptyList and Ud.Function1. A reader cannot tell that these are ordinary Compose runtime, coroutine-flow and Kotlin standard types. The file should refer to them by their real library names: Compose state and composer types, the shared flow type, the lazy thread-safety mode, the empty list and the function interfaces. Its behaviour must stay exactly the same, and it should read like the other view models being converted alongside it.

Today DownloadViewModel works against a set of cryptic aliases. The initial UI state is held in a u0_2 built by v_2.C. downloadFromUrl and finishDownload read their state as a g0_2 and call getValue on it. The two lazy delegates are created with Fd.h_2.SYNCHRONIZED. createState takes a P_2 flow and a u_2 composer and then calls c0, h, Q and n0, comparing against o_2.b. Nothing about the logic is wrong. The problem is that the meaning is hidden: a maintainer has to already know that c0 opens a replace group, that h is an instance-change check, that Q and n0 read and write the remembered slot, and that o_2.b is the empty-slot marker.

The fix is to name things for what they are, with no change to behaviour. The state holders become MutableState. The composer becomes ComposerImpl, and its calls become startReplaceGroup, changedInstance, rememberedValue and updateRememberedValue. The sentinel becomes Composer.Companion.b. The flow parameter becomes MutableSharedFlow, and the lazy mode becomes LazyThreadSafetyMode.SYNCHRONIZED. The empty list and the Function1/Function2 imports move to the kotlin.collections and kotlin.jvm.functions names. The w_2.a local is typed as CompositionTracer, although what that value really is remains somewhat unclear and probably deserves a second look later. I am deliberately leaving the helpers I cannot yet name confidently as they are: v_2.C, v_2.g, w_2.a, Fd.a_2.c and composer.p(false). Renaming those on a guess would be worse than leaving them opaque.

One alternative would be to rewrite createState into the more explicit early-return shape that AgreementStateHolder, ThemeModeStateHolder and DeveloperViewModel use. I am keeping this file's single condition, "changed or remembered is the sentinel, then create DownloadViewModel2 and store it", followed by one shared v_2.g call and p(false). It is equivalent and keeps this change to naming only. The non-short-circuit `|` between the two changedInstance calls also stays, so both arguments are still registered with the composer on every pass. Swapping it for `||` would skip the second check whenever the first one returns true, which changes slot bookkeeping.

On edge cases, the constructor logic is untouched. The status is still Downloaded when the trimmed local path is non-blank and Idle otherwise. Progress is still 100 or 0 to match. The copy$default call with mask 16776191 still injects allowDownload. Because createState overrides a method in BaseViewModel2, its parameter types must match the base class exactly. The base class therefore has to declare createState(MutableSharedFlow, ComposerImpl), or this stops being an override. I need to confirm that before relying on the @Override. The MutableState import ends up listed twice. That is redundant but legal, and I may tidy it up.

Everything else that overrides createState has to move in step: AgreementStateHolder, ThemeModeStateHolder, DeveloperViewModel, LanguageViewModel and any other BaseViewModel2 subclasses. Whatever types FilePreviewViewModel.state and the v_2.C return value really are must also line up with MutableState. Otherwise the assignments in downloadFromUrl and finishDownload will not compile. The comments in the sibling files that still say K0.o_2.b should probably be updated to the new sentinel name at some point.

Tests should pin down behaviour rather than names. A fresh DownloadViewModel should start at Downloaded/100 with a non-blank local path and at Idle/0 without one. downloadFromUrl with a blank remote URL should still go to Failed. A second finishDownload while the state is Downloading should not start another fetch. In composition, createState should reuse the remembered collector when neither the flow nor the model changes, and build a new one when either does.